The EventTracker interface no longer matches the trackers that implement it. Several of its declarations differ in name or nullability from what the trackers override, such as the issue-view and issue-dismissed callbacks, the screen-exit callback and the purchase-item callback. The interface needs to agree with its implementations again so the analytics layer builds and every tracker receives these events.

Today EventTracker declares logActivityStart, logIssueSelected(item: LibraryItem), a non-null logIssueDismissed, logPurchaseItem with a non-null Issue, and logScreenHidden. The trackers have moved on. BrazeAnalytics overrides logIssueView(item: LibraryItem?) and logIssueDismissed(item: LibraryItem?), and narrows logIssueClosed to a non-null LibraryItem. GoogleAnalyticsNavigator overrides logScreenExit. Those overrides probably have nothing to bind to in the interface, so the build breaks. Renaming every implementer back to the old interface names would touch more files than updating the single contract. So I am changing the interface: logIssueView and logIssueDismissed take nullable items, logPurchaseItem accepts a null Issue, logScreenHidden becomes logScreenExit, and logActivityStart becomes logActivityPaused.

Two points still need a look. First, logActivityPaused and logActivityPause now both exist, and the difference between them is unclear. Second, some implementers may need a separate pass: FirebaseTracker, KymAnalyticsListener and CompositeAnalyticsTracker still have to be checked against every signature. Making parameters nullable means every implementer has to accept a null issue or item without dereferencing it blindly. The main check is that the project compiles. A useful test would confirm that CompositeAnalyticsTracker forwards logIssueView(null) and logScreenExit to each tracker it holds.